Our list item delegates use their own names for the adapter-delegate builder: `onBind` inside the block, and `inflater`/`binding`/`isForViewType` as parameters. These do not match the standard AdapterDelegates DSL, which uses `bind`, `viewBinding`, `layoutInflater` and `on`. Code written against the standard names, or taken from its documentation, does not fit our call sites. Every delegate in the app, including the rule device rows, should use the standard names. Binding behaviour must not change: full binds only on an empty payload list, and the existing guards against feeding rebinds back to view models.

Each row type in RuleDeviceFragment is built the same way. The delegate block first attaches listeners once per view holder. The listeners read `item` only when they fire. Then an `onBind { payloads -> ... }` callback writes titles, checked states, slider values and chip selections, but only when the payload list is empty. Enabled state and visibility are refreshed on every bind. The multilevel, on/off, percent, RGB, single and white-balance rows, across actions and conditions, all use this pattern.

The problem is the vocabulary, not the logic. The builder scope we call into exposes `onBind`. The delegate factory takes `inflater` or `binding` and `isForViewType`. The standard AdapterDelegates view-binding DSL spells these `bind`, `viewBinding`/`layoutInflater` and `on`. The goal is to move to those names everywhere, probably as part of aligning with the library itself. In this file that means replacing each `onBind` call with `bind`. The lambda bodies stay exactly as they are, payload checks included.

I could keep `onBind` as a deprecated alias in the scope, so call sites migrate slowly. I'd rather not. Two names for the same hook would linger, and the comments would drift from the code. The comments in this fragment explicitly reason about when the bind callback runs. The isPressed guard on switches, the chip-pressed guard on `ruleConditionDeviceBinaryGroup`, and the `fromUser` check on `ruleActionDevicePercentSeek` all depend on that timing. So I'm renaming outright and updating those comments from "onBind" to "bind", so they still name the call they describe. The explanations stay the same: setting isChecked or a slider value during bind fires listeners, and the guards keep a rebind from echoing state back to the view model.

The edge cases are the existing ones, and none should move. A payload-only update must still skip the text, max and level writes, so a user dragging the percent slider or typing in a multilevel input is not overwritten. A recycled row must still get its enabled and visibility state on every bind. Listener attachment stays outside the bind callback, so listeners are not re-added per bind. I need to make sure that no listener block moves inside `bind` by accident.

Other delegates change alongside this one. DeviceWidgetFragment, ShowcaseFragment, TownsFragment and ConnectStep3Fragment switch to `bind`; ConnectStep3Fragment does it on the `vh.` receiver. AddRouterOnboardingFragment, AddWidgetFragment, SystemDevicesFragment and ConnectStep4Fragment also rename their factory arguments to `layoutInflater`/`viewBinding` and `on`. SystemDevicesFragment already passes a separate `layoutInflater = { parent -> ... }` argument. Renaming its inflating lambda to `layoutInflater` too probably leaves two arguments with the same name, so that call site needs a look before it will compile. I also need to grep for any remaining `onBind` or `isForViewType` uses in files I haven't opened. AddWidgetFragment still passes its block as a named `onBind =` argument, so I should check that the factory it calls accepts that name.

For tests, the build is the first check, since a missed rename shows up as an unresolved reference. Beyond that, a test should pin down that an empty-payload bind populates the row title and controls. It should also check that a bind with a non-empty payload list leaves a user-edited field and slider value untouched. Setting a switch's checked state during bind must not call the view model, because the switch is not pressed.